In AccountServiceImpl, the AccountModel parameter of buildAuthenticateUser is named "token", but the method also deals with installation, push and access tokens. The name misleads anyone reading the request-building code. It should plainly say that it holds the account model.

Right now buildAuthenticateUser takes an AccountModel called token. It reads the installation token from preferences, gets a push token through getPushToken(token), and builds LoginUserCredentials from token.getUserId() and the session access token. With that many real tokens around, a parameter called token that is actually the account model makes getPushToken(token) look like it handles a raw token string, not the model. I am renaming the parameter to model and updating its two uses inside the method.

This is purely a local rename. The parameter is private to the method, so callers pass their arguments by position and do not change. Behavior stays the same: same preference key, same provider type setting, same credentials. No new test is needed beyond the current ones still compiling and passing. Other places that name an AccountModel "token" may deserve the same cleanup, but I am leaving them for a separate look.